The location fragment's lifecycle handling is out of step. Location updates stop in onPause but only restart in onStart, so a pause/resume cycle without a stop (for example a dialog or a partially covering window) leaves the fragment with no location updates. Also, if the activity is gone when the GPS prompt is built, the code force-unwraps a null message and crashes. Both should be fixed.

Right now the fragment calls stopLocationUpdates from onPause, and the comment there says onStart starts the flow again. onStart does not run after a plain pause and resume, though. Its pair is onStop. So whenever the fragment is paused but stays visible, for instance behind a permission dialog or a translucent activity, updates get removed and never come back. The fix is to move the stop into onStop, so the stop sits symmetric with the start in onStart. The other choice would be to move the start into onResume. That would change the flow's entry point, and other callers of that start path would need checking, so it is the bigger change. Moving only the stop keeps things contained. I'll update the comment to say "not visible" instead of "foreground".

Separately, when settings resolution fails and the user has not completely denied, the message comes from activity?.getString, but it is then passed as message!!. If the fragment is detached, activity is null and this throws. I'll return early when the message is null and drop the force-unwrap. When the early return happens, neither the dialog nor listener.onLocationFailure runs. That seems acceptable for a detached fragment, but I'm noting it. Tests should check two things: a pause/resume cycle without a stop keeps receiving location updates, and a stop/start cycle stops and then restarts them.